In the no-login coach order screen, onActivityResult checks the login and insurance results against a bare -1, and a comment has to explain that -1 means RESULT_OK. Readers should be able to see at a glance which result is being tested, without that explanatory note.

Right now onActivityResult handles two flows. For request code 99, the login return, it refreshes schedule information when resultCode equals -1. The comment there spells out that -1 is RESULT_OK and that the refreshed schedule leads onScheduleDetail to move on to OrderActivity when AppState.isFirstLaunch is set. For CODE_forInsurance, it reads "currentposition" from data when resultCode is -1 and data is non-null. Nothing is broken in behaviour. The literal only hides intent, which is why the comment has to translate it.

The constant RESULT_OK inherited from Activity has the value -1, so comparing against it keeps every branch exactly as it is. I'll drop the "-1 is RESULT_OK" remark and keep the note about isFirstLaunch. SearchSchedulerActivity uses the same pattern in its login branch, so I'll update it to match. Request code 99 and result code 52 stay literal because they aren't platform constants.